The service's Spring configuration exposes no mapper manager, so components that need the platform's MyBatis mapper access to the service's database have nothing to inject. The application context should supply one, so that data-access code can be wired in and run.

Today ServiceConfiguration is an empty class. It carries component scanning, @EnableScheduling and @EnableAsync, and it declares no beans of its own. The platform's MapperManager, from com.huawei.bsp.mybatis.session, is probably not a Spring component that the scan would pick up. Any DAO or service that autowires it would then fail at context startup. The simplest fix is a @Bean method, mapperManager(), that returns a new MapperManager, with a short Javadoc. Keeping it in the existing configuration class means no new config file and one place to find it. I'm assuming the no-argument constructor is enough and that the platform handles datasource binding. That still needs a look, since a misconfigured manager would only fail when a mapper is first used.

No other files change; the DAOs that would inject this bean, and any mapper XML or datasource settings, stay as they are. A test should check that the context starts and that a MapperManager bean is there. It should also check that one of the consuming components gets it injected.